The semantic checks go wrong in three related ways. A node whose reference model has a string but which the archetype constrains with a constraint reference such as [ac0001] is rejected. In a specialised archetype, a node like at0003.1 is not compared with the parent node at0003 it specialises. And completing missing node ids also numbers constraint references, which ADL never writes with an id, so the paths change when the archetype is serialised and read back. I want all three fixed, with tests, so that validity results and round-tripped paths can be relied on.

Three problems share a cause: the checks do not follow what ADL itself expresses. First, when CAttribute checks that every child of the other attribute is covered, it calls isSubsetOf directly. A constraint reference is only an [ac] code, and nothing in that comparison knows a string constraint may hold one, so the check fails. I will have coverage go through contains and teach contains, in ArchetypeConstraint, that a CPrimitiveObject whose item is a CString allows a ConstraintRef, as the Validator already does. Everything else still falls back to isSubsetOf, so other comparisons keep their behaviour.

Second, Archetype.referenceNode looks up the exact path and otherwise falls back to genericNode on the generic path, which probably lands on the first node of the same type rather than the one being specialised. The ids say the answer: at0007.1 specialises at0007. So I walk the path one bracketed step at a time, and while the prefix so far is not found and ends in a dotted suffix, I strip the last suffix. Doing it step by step matters, because a specialised id can sit in the middle of a path, and deeper ids like at0003.1.2 lose one level per pass. Only if no node is found that way does the generic fallback still apply.

Third, completeNodeID currently skips only CPrimitiveObject and nodes that already have an id, so constraint references, and probably internal references too, get fresh at-codes. ADL writes ids only on complex objects and slots, so I will number only CComplexObject and ArchetypeSlot. That needs the ArchetypeSlot import in SemanticManager. Using the positive list is safer than adding more exclusions.

The tests in SemanticManagerTest should pin down each case. A CS codeValue given as [ac0001] must make isValidArchetype and isValidConstraint true on the node, its attribute and the definition. With a parent archetype, items[at0004.1] must be valid against at0004, and at0003.1 must be invalid because it widens the parent's 0.0..300.0 to 500.0, which proves the check reaches at0003. For completeNodeID, the constraint reference must stay without an id, the unnamed ELEMENT and CS must get at0004 and at0005, and the pathNodeMap keys must come out the same after serialising to ADL and parsing again.